The custom background picker for watch faces does not work. Opening it from a watch face's settings fails: the screen layout, the image rows, the header and footer, the button labels and the row height all point at unrelated resources. The picker should show the watch face's custom images in a grid, or an empty-state message when there are none. The control button should read correctly in normal, selected and edit modes, and selecting then saving should return the chosen file. Deleting the last image in edit mode should bring back the empty-state message.

Right now the fragment wires itself to resources that have nothing to do with it. In initView the row height comes from getDimensionPixelOffset on a layout id, R.layout.abc_screen_toolbar. Every getString call for the control button's text gets an id value: R.id.action_bar_title, R.id.action_context_bar, and an appcompat action_menu_divider id. In onCreateView the fragment inflates R.bool.ampm as its layout, and it looks up the recycler, button, control container and no-content view using appcompat style constants. The adapter inflates its header, footer and both content row kinds from R.bool values, and CustomContentViewHolder looks up its image, selected marker and delete view by style constants too. None of these can resolve to the right kind of resource. Inflating a bool or reading a string from an id fails at runtime, so the screen cannot even open.

The real fix is to give the fragment resources of the correct type under names that say what they are. That means one fragment layout holding the recycler, the control container with its button, and the no-content view. It also means separate layouts for the header, footer, content row and aligned content row, with ids for the image, selected marker and delete view inside a row. On top of that come a dimension for the item height and three strings for the normal, selected and edit button states. I could try to find existing resources whose values happen to fit, but that repeats the current mistake of borrowing unrelated names. Those resources and ids have to exist in the project's res folders, so I need to check and add whatever is missing. onClick compares the view id with the control container's id, and that comparison also has to use the new container id, or no tap on the control will ever match.

The same kind of reference appears outside this class. LoadResManager inflates each background view from R.bool.battery_icon, so it needs a proper view-holder layout. It also needs a concrete CustomViewHolder that decodes the image file and returns null when it can't, because the loader skips entries whose drawable is null. Other callers probably still need a look for the same pattern.

There is also a logic bug in the delete path. After removing a file, the code shows the no-content view only when mViewHolders.size() drops to zero. mViewHolders tracks view holders, not files, so its size says nothing reliable about how many images are left. The check should ask mCustomAction.getCount() instead, since that is what owns the file list. Then deleting the last image shows the empty state again whatever the recycler has bound.

Some edge cases matter. The adapter position is offset by the header, so tapping position 3 selects file index 2 through mSeletedPos = position - 1, and I must not disturb that mapping. Leaving edit mode must set the button back to the normal string. Entering edit mode and selecting a file each set their own string. With no images at all, the list should hold only the header and footer, and the no-content view should be visible.

A test should launch the activity under Robolectric with the watch face's extras and wait for the adapter. It should check that an empty folder shows only the control text and the no-content message. Given images, it should check that they are listed in name order. It should also check that tapping a row marks it selected and switches the button to the save label. Pressing the control then should finish the activity with RESULT_OK and the refresh flag, and store the chosen path in the watch's preferences. Finally, deleting every image in edit mode should bring the no-content view back.